On the translated-image screen, and on the other screens built the same way around a bottom sheet, the sheet can be hidden. Pressing back or the toolbar home button while it is hidden only collapses the sheet, so the user has to press again to leave. A press while the sheet is hidden should leave the screen immediately, the same as when it is collapsed.

Right now onBackPressed and onHomeSelected in TranslatedImageTxtFragment check only whether bottomSheetBehavior.state differs from STATE_COLLAPSED. If it differs, they set the sheet to collapsed and stop. The existing comment says this is deliberate even for the hidden state set in initOnce. The result is that a hidden sheet swallows the first press and pops up as a collapsed sheet. That is surprising, because a hidden sheet has nothing on screen that needs to be dismissed.

I will treat STATE_HIDDEN like STATE_COLLAPSED in both handlers. A press then collapses the sheet only when it is expanded or somewhere in between. From collapsed or hidden, a back press invokes AppSettings.onBackPressedListener with true, and home calls popFromTranslatedImage. I will also update the comment so it stops describing the old behaviour. I considered adding a shared helper, but a plain extra condition keeps each handler readable. The same check also has to change in ConversationFragment, TranslatorHomeFragment and LiveObjectDetectorFragment so all these screens behave the same way. A test should confirm that back and home both navigate when the sheet is hidden, and both still collapse an expanded sheet without navigating.